The session listener in the ChromeCast controller declares its callback parameters with placeholder names such as arg0 and arg1. In onSessionStarted the Session argument is arg0, and the String session ID is called "session". Anyone maintaining the casting code has to look up the SessionManagerListener signatures to learn what each argument means. Please give every callback parameter a name that says what it holds: the session, the error code, the suspend reason, the session ID, or whether the session was suspended. Behaviour must stay exactly the same.

CastSessionListener implements SessionManagerListener and overrides all of its callbacks. Most of them only log a CHROMECAST_* tag through VOLogger. onSessionEnded, onSessionEnding and onSessionStarted do more work. onSessionStarted reads its session from sessionManager.getCurrentCastSession() and not from its arguments. Every parameter is named arg0 or arg1, except in onSessionStarted, where the String is called "session" even though it is the session ID. That name is the most misleading one, because "session" there is not the Session object.

I will use session for every Session argument. The int becomes error in onSessionEnded, onSessionResumeFailed and onSessionStartFailed, and reason in onSessionSuspended. The String becomes sessionId in onSessionResuming and onSessionStarted, and the boolean in onSessionResumed becomes wasSuspended. These names follow what each callback reports. I am keeping the raw Session type rather than switching to the generic SessionManagerListener<CastSession> form, which the typed API would allow. That switch would change the override signatures, so it is no longer a pure rename.

Renaming parameters leaves the signatures the same, so overriding still works. The one thing to check is that no callback body uses the old names. onSessionEnding, onSessionEnded and onSessionStarted have longer bodies, so I need to search them for arg0, arg1 and the old "session" String. In onSessionStarted, "session" will now mean the Session object, so any existing use of that identifier would silently change meaning. I will also check that the new names do not shadow fields such as currentSession or sessionActive. Behaviour does not change, so no new test is needed. Compiling, plus the existing casting checks, should show the same log output and the same state changes when a session starts and ends.